The object volume fader misbehaves in several ways. Built from code alone, without attributes, it never sets itself up, so it has no paints or bitmaps and cannot draw when its surface appears. Its first number image is not the one for the initially selected step. When a parent takes over a gesture, a drag never reports its final value and a pressed plus or minus button stays pressed. Its surface texture is also never released. The fader should draw, report values and clean up correctly in all of these cases, as the speed fader should.

Today the single-argument constructor of ObjectVolumeFaderView only calls super. Its own comment admits that paints, bitmaps and numberBitmaps stay null until init(Context) runs, so a fader made in code cannot draw once onSurfaceTextureAvailable fires. The fix is to call init(context) there too, the same way the speed fader will call initialize(context), rather than adding null checks throughout the drawing code. In the bitmap loading, currentNumberBitmap takes numberBitmaps.get(3), but the comment says init sets selectedIndex to 2. I'm switching to index 2 so the placeholder matches the selection. Only its width feeds layoutRects, and updatePositions replaces it later. onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to the caller, and probably nothing ever does that. Returning true lets the TextureView release it.

The touch handler handles down, move and up but not ACTION_CANCEL. When a parent intercepts, balloonDragging, plusPressed and minusPressed stay set. I'll treat a cancel like a release: if a drag is in progress, call notifyValueChanged(true) so listeners get the final value, then clear all three flags so the next frame draws an idle fader. A cancel with no drag only clears the press flags and sends nothing. The speed fader needs the matching cancel branch, and it must also stop its timer there and on surface destruction. Tests should build both faders in code and call onSurfaceTextureAvailable without failing. They should also check that a press followed by a cancel stops the animation and leaves the speed unchanged.